The view binding classes in the databinding package look up layout and view IDs through an AppResources holder. Some import it from the resources package and some from res, and the nested names differ too (layout in some, LayoutIds in others). These IDs should come from the module's own generated R class, so the bindings compile and resolve against the IDs the build actually produces.

This binding inflates its layout with AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_zpyecb1_activity_idnala0. In bind it looks up its one required TextView through AppResources.id.tv_text_jumlnj, with AppResources imported from the resources package. Some sibling bindings import AppResources from res instead. ItemFreeVipTierBinding and DialogRewardLoadingBinding also use a nested LayoutIds class rather than layout. That is probably not one consistent class. The inflate and findChildViewById calls need the integer IDs the Android build generates for the launch module's resources, which live in com.fensavan.messenger.launch.R.

I'll import com.fensavan.messenger.launch.R, drop the AppResources import, and read the same layout and id names from R.layout and R.id. I won't keep a wrapper or pick one of the AppResources variants, because R is what aapt produces and it stays in sync with the XML. The inflate-then-addView order, the missingId block and the exception path stay as they are. Only the constants change.

The same swap is needed in every binding in the package. That includes the files that use LayoutIds, where the name maps to R.layout. Any remaining reference to either AppResources still needs a search. A test should inflate this binding and check that tv_text_jumlnj is found and is non-null. Binding a root that lacks that child should still throw with that ID's name in the message.